The timed HTTP write/read routine uses its own hardcoded retry count and wait between attempts instead of the class-wide defaults. It should follow the shared defaults, so retry behaviour stays consistent with the rest of the class and is tuned in one place.

Right now httpWriteReadTimed, while holding the lock on _strURL[index], sets maxAttemptTime to a literal 1 and sleepTime to a literal 1000. The timeout in the same block already comes from named defaults, SEND_DEFAULT_INTERRUPT_TIMEOUT or RCV_DEFAULT_INTERRUPT_TIMEOUT for indices 5 and 6. So only the attempt count and the sleep are out of step. I'll point them at the class defaults for maximum attempts and sleep interval rather than adding a new parameter, since callers don't need per-call control. I still need to confirm those defaults exist with the intended values.

If the default attempt count is above 1, a failing or timing-out request now retries. That keeps the lock held longer and delays other threads using the same URL index. _countAction[index] is incremented before the attempts begin. I should check how the retry loop treats the count at its bounds, so a value of 0 doesn't skip the request entirely. A test should pin that an endpoint that keeps timing out is tried exactly the default number of times, with the default interval between attempts.